The ReadDiaryReq message class, and many sibling message classes, do not reliably compile. Their class header names the second type argument of GeneratedMessageLite simply as Builder. That should unambiguously mean each message's own nested builder, so the generated message types build and type-check correctly.

Right now MireTroBase$ReadDiaryReq extends GeneratedMessageLite<MireTroBase$ReadDiaryReq, Builder>. In Java, the scope of a member class is the class body. The extends clause sits outside that body, so the simple name Builder there does not resolve to the class's own nested Builder. It either fails to resolve, or it picks up some other Builder that happens to be in scope (probably nothing is imported under that name). GeneratedMessageLite also has its own nested Builder, which makes the bare name more confusing still.

I could add an import, but qualifying the name in place as MireTroBase$ReadDiaryReq.Builder is local and clear, so that is what I'll do. The same one-line fix is needed in every message class that uses this pattern, such as OnMicRelation, LMOrderList, GameProp$UserProp and Playlist$ProgramVO. The field constants and the rest of the class stay as they are. A test should check that these classes compile, and that newBuilder or toBuilder return the message's nested Builder type.